Tests that tap a row in the contact suggestion dialog each measure and lay out the RecyclerView by hand, with arbitrary sizes, before they can fetch a row's view. The boilerplate is repeated and easy to get wrong. Tests should be able to get an item view by adapter position in one readable call.

Today the favourites test measures rvContactSuggestion at 480 by 2000 and calls layout. Only then does findViewHolderForAdapterPosition(1) return a holder, so it can click llItemMain. The dial test does the same at 1000 by 1000. The cause is that under Robolectric the dialog's RecyclerView never gets a real layout pass, so no view holders are bound. Each test works around this with its own sizes. If a size is too small, rows go unbound and the lookup hits a null.

I'm moving this into a shared AppRun.row(recyclerView, position) helper that ensures the list is laid out and returns the itemView. AppRun already holds idle(), so it fits there. Both tests then drop their measure/layout code. The helper should pick a size large enough for these short lists, and it should probably fail clearly rather than return null when no holder exists. The tests still assert the adapter count before clicking, and the favourites test still checks the visible result: the dialog closes and the star state and rows update.